The diamond-block finish listener is cluttered with dead code: a `cd` field that is never used, a block lookup whose result is thrown away, an unused map-name lookup, and a points update that goes through a throwaway counter that gets reset to zero. The aim is to tidy this so the reward logic is easy to read, while players still get the same 10 points when they reach the finish.

In `onMove` the listener looks up the block under the player and then throws the result away. Afterwards it does the real check on `loc.add(0,-1,0)`. When a player in `sign.ingame` who is not yet in `ziel` reaches the diamond block, the listener loads points.yml and reads `sign.mapname.get(p)` into `line`, which is never used. If the player already has a points entry, it copies the value into a local `i`, writes `i + 10`, and then sets `i` back to 0 for no reason. The `cd` field is never used anywhere in the class. None of this changes behaviour. It only hides what the code does.

I will remove the dead statements and the field, and write the increment as one `coins.set` call with `getInt(...) + 10`. The null branch that seeds 10 and both save paths stay the same. The `mapname` lookup only reads, so dropping it is safe. The same pattern also shows up in the shop's 300-point deduction and in unused locals in the checkpoint listener, so those are worth tidying too. A test should check that a first finish writes 10, that a repeat finish adds 10 to an existing total, and that a player already in `ziel` gets nothing.